The list adapters, DeviceListAdapter among them, reference layouts and view IDs through a ResourceIds holder and flush their bindings with an unclear method named r(). They should use the app's standard generated R resources and the normal data-binding API, so the code is readable and consistent across adapters.

Today DeviceListAdapter passes ResourceIds.LayoutIds.listitem_device to the BaseAdapter constructor, imported from app.core.agent. Other adapters import a ResourceIds from app.databinding instead. In convert it sets the item on DeviceListItemBinding and then calls binding.r(), a name that says nothing about what it does. I am switching the layout reference to R.layout.listitem_device from com.jalberen.fws.R and replacing r() with executePendingBindings(). That is the standard ViewDataBinding call, so the row updates immediately instead of on the next frame. I am making the same change in all the sibling adapters, including view IDs such as R.id.cbselect and R.id.cb_select.

I still need to confirm that com.jalberen.fws.R actually declares listitem_device and the other layouts and IDs. I also need to check that nothing else still depends on the ResourceIds classes before they can be dropped. A check that each list renders its rows and that the bound data shows up right away would cover the change.